The secret story GUI screens draw their textures with calls whose two texture offset arguments are written as `(float) 0`. The casts add nothing: the value is zero either way. They make every blit call noisier and inconsistent with ordinary call style. Please tidy these draw calls across the story windows so they read cleanly while rendering exactly the same images at the same positions and sizes.

In the window's background render method, each call to func_238463_a_ passes the matrix stack and the screen x and y. Next come the texture offsets, given as `(float) 0, (float) 0`. Last come the drawn width and height and the texture width and height. The method probably takes floats for the offsets, so a plain integer 0 widens to 0.0f implicitly and the explicit cast is redundant. I'll replace the casts with bare `0` in the centred background draw and in the heirat.png and monster_of_cringe.png draws, leaving every coordinate, size and texture binding alone. I considered naming constants for the zero offsets, but that adds indirection for no gain. Keeping the literal matches how the other arguments are written.

The same pattern appears in the sibling Secretstory windows (1, 2 and 4 at least), so they get the identical edit. Other screens probably need a look for the same pattern. The one risk is overload resolution: if func_238463_a_ had an int-offset overload with the same arity, the call could switch targets. I should confirm it resolves to the same method. A render smoke test, or a visual comparison of each screen before and after, should show identical output.